The click-dispatch tests still leave the upsell sheet's continue button untested on the slider course screen, the instalment course screen and the Exampur-style course list, and they never touch the course sheet opened from a teacher's page. A regression there could stop a purchase silently: the sheet could stay open, the wrong course could reach payment, or the coupon field could never appear. I want a test showing that continue closes the sheet and opens payment for the right course on each screen, and that a teacher's course opens payment with a working coupon entry.

The existing tests in ClickDispatcher2Test already drive the cart payment flow and several dispatch kinds. Kinds 2, 3 and 8, the upsell sheet's continue on the other course screens, and kind 25, a course tapped on a teacher's page, have no test. I want one test that covers all four, using the same helpers the suite already has: start for the fixture data, screen to launch an activity with extras, row to get a list item, paymentTitle to read the payment screen's heading, and runner.waitFor for anything that loads asynchronously.

SliderCourseActivity and CourseInstallmentActivity both extend CoursePurchaseActivity, so I can loop over the two classes with a single block instead of copying it. For each one I launch it with id "c1", wait until courseModel is not null, press course_buy, then press proceed on upSellDialog. After that the dialog should be closed and paymentTitle should read "SSC CGL 2025 Foundation (Hinglish)". That title checks more than "something opened". It shows the course the screen loaded is the one passed on to payment. The wait matters because tapping buy before courseModel is filled in would test the wrong thing.

ExampurStyleCourseActivity is not a CoursePurchaseActivity in this loop, so I set it up separately. I build it without extras and wait until both its adapter has items and its categories list has four entries. Waiting only for the adapter could let the list redraw under the click. Then I tap item_buy on row 4 of course_list and press proceed on its upSellDialog. I expect the same course title, which probably means row 4 holds that course in the fixture. I should check that before relying on it.

For the teacher's page I open TeacherDetailsActivity with id "t1" and wait until its adapter holds exactly one course. Tapping row 0 of teacher_course_list should show paymentDialog. Pressing applyCoupon should make couponLayout VISIBLE. That proves the sheet works beyond opening, without repeating the full checkout already covered by the cart test.

These assertions reach into activity fields directly: courseModel, upSellDialog, adapter, categories, paymentDialog, applyCoupon and couponLayout. I need to confirm each is visible to the test package and that the view ids proceed, course_buy, item_buy and teacher_course_list exist in the layouts. New imports are needed for CourseInstallmentActivity, CoursePurchaseActivity, SliderCourseActivity and TeacherDetailsActivity. No production code should change for this.